The Chartboost reward-video adapter starts the SDK with hard-coded placeholder strings for the app ID and app signature. Configuring real credentials means editing this adapter directly. It should use the same centrally configured Chartboost keys that the project's other ad integrations are meant to read.

Today YgRewardVideoAdapterChartboost.init calls Chartboost.startWithAppId with the literals "YOUR_CHARTBOOST_APP_ID" and "YOUR_CHARTBOOST_APP_SIGNATURE". It then sets the logging level and forwards onCreate. Anyone who fills in their keys elsewhere still gets the placeholders here, so the adapter probably fails to start properly unless someone also edits this file. ChartboostMain, the NativeX adapter and the Fyber adapter have the same literal-string problem. ChartboostMain even carries a comment warning that editing the Yodo1KeyManager constants does not affect its values.

I will import com.drateno.gsdk.Yodo1KeyManager and pass chartboost_app_id and chartboost_app_Signature. That way a single place drives every Chartboost start call. Keeping per-adapter literals would leave the key values duplicated and easy to let drift apart. The other adapters and ChartboostMain need the same switch, and ChartboostMain's now-wrong comment should go. Nothing else in init changes. A test should check that init hands the SDK exactly the configured manager values.